The element classes that derive from ElementBase3 use different names for the same lifecycle hooks. Writing is called writeTo, write, writeContent or writeElement depending on the class, and loading is called load or initializeFrom. One consistent vocabulary is wanted across all of them, so the classes are easier to follow and harder to misuse.

In PlaceholderStyle, readChildren parses the element and the XmlReader constructor calls load. The no-argument constructor calls initialize. initFields creates the placeholders list, and reset is an empty override. Each PresentationObjectParser child is written through writeTo. Other classes such as ChartLvlData, ChartMarkerData and StyleElement do the same work under initializeFrom, load or writeTo. I am standardising the hooks on ElementBase3 as parseElement, parseFrom, initDefaults, reset and createChildren, with writeElement for output. I am renaming instead of adding aliases because aliases would keep the inconsistency alive.

The risk is that the name reset changes meaning. The old initFields becomes reset, and the old reset becomes createChildren. With @Override, a leftover initFields fails to compile. A leftover empty reset would still compile, though, and it would silently replace the hook that creates the field list. So every subclass has to move in the same step. The ElementBase3 base class itself still needs a look. Every child type called here, such as PresentationObjectParser, must expose writeElement. A test should construct a PlaceholderStyle with and without a reader, write it out, and confirm that the placeholders list exists and that each child appears as a "placeholder" element.